The booking details screen's view model derives its view type, currency, total amount, passenger count and route bounds through calls to an unclear `Transformations.b`. That is not the standard LiveData mapping API, so the code is hard to read and may not build. These derived values should use the normal mapping transformation.

BookingDetailsViewModel builds five derived LiveData fields from dataLiveData. They are viewTypeLiveData, currencyLiveData, totalAmountLiveData, passengersLiveData and boundsLiveData, and each one goes through `Transformations.b`. The name `b` is unclear and is not a recognised member of the androidx Transformations API. All five uses pass either a method reference (ViewTypeExtractor::getViewType, CurrencyCodeExtractor::getCurrencyCode3, TotalAmountFormatter::formatTotalAmount) or a lambda that turns the data into another value. That is exactly the shape of `Transformations.map`, so I am swapping the name in each place and leaving the lambdas and references untouched. switchMap does not fit, because none of these return a LiveData. I could also move to the Kotlin `map` extension, but keeping the `Transformations.` style changes less.

Other files in the project probably contain the same odd `b` call and need the same treatment. The import for Transformations also needs a look. A test should post a booking to dataLiveData and check that each derived field emits the value its extractor or formatter produces.